The screen test classes for weather, nutrition, the food list and exercise each end with a test that checks the stub server's rules directly instead of driving a screen. For weather, that means reading the stub's weather data file and recomputing the averages. Each class's description even says it covers "the server's rules". This mixes two concerns and makes the screen tests depend on the stub's data layout. I want each of these classes to cover only its screen's jobs from the home screen, with no direct server-rule checks left in them.

Right now the weather test class ends with serverComputesFromTheStoredReadingsAndRefusesAnUnknownCity. It registers a user and checks that an unknown city and an empty name get rbcode -3. It checks that every entry in R.array.city_data gets 0, and that "上海市" and "上海" return the same weatherdata. It then opens stubs/server/data/weather.json with Gson and picks a day's reading with a floorMod on the epoch day, through the small reading helper. With that it compares the week names, day_info_img and cur_temperature, and recomputes the four-day, week and month averages formatted with "%.1f". None of this touches a screen. It is a contract test of the stub server that happens to live beside the UI tests.

The same pattern shows up in the nutrition, food list and exercise classes. Each has a server-rule test that calls the endpoints with hand-built parameters. Because of those tests, FoodListTest.page needs a wide signature for type, fat and search that the grid tests never vary. The classes' javadocs also advertise the server rules as part of their scope. The real problem is the mix: a change to the stub's data format or scoring breaks a screen test class. Anyone reading WeatherTest to learn what the weather screen does has to wade through server arithmetic.

I'll take the server-rule test and its reading helper out of the weather class. I'll narrow the javadoc to "The weather screen's jobs, from the home screen." I'll do the same in the other three classes. I could keep the tests and just split the helpers, but that leaves the mixed scope in place, so I'm not taking that route. Whether the server rules keep coverage elsewhere, in a place about the server alone, still needs a look. I don't want the checks on rbcode -3, the city list and the averages simply lost.

Once the test goes, the Gson imports in the weather class are unused: JsonArray, JsonObject and JsonParser. So are java.nio.file.Files, Paths and java.util.Locale, and those all go. LocalDate, Duration, AppServer, JSONArray and JSONObject stay imported, since the remaining screen tests still rely on them. I need to confirm the weather(...) helper is still used by a screen test before deciding whether it stays. In the food list class, page shrinks to just the page number and the protein ordering, fixing food_type at "-1" and fatorder at "0". Its call sites in the grid tests change to match. In the nutrition class, the imports only the server tests used go too, such as assertNotEquals, JsonElement, HashMap and Map.

After this, the remaining screen tests must still compile and pass unchanged in behaviour. That matters most for the food grid tests, where the narrowed page has to send exactly what the grid sends. Only then do the first-page, paging and protein-order comparisons still line up. Any test that keeps the server's weather rules should still pin the -3 refusals and the equality of the city name with and without "市". It should also cover the week names and the one-decimal averages over 4, 7 and 30 days.